HintsConfigDto.equals compares its fields through k_2.a, imported from k.x.d, a name that says nothing about what it does. Readers cannot tell it is a null-safe equality check. The codebase should use the standard Kotlin runtime helper instead, so equality logic reads plainly and consistently.

Right now HintsConfigDto.equals checks that the other object is a HintsConfigDto and then compares standardHints and dcHints through k_2.a. That name reads as a null-tolerant equals, but nothing in it says so. The same helper shows up across other DTOs and model classes, usually as k_2.a, and sometimes as k_2.f or k_2.e for parameter checks. The clean fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which says what it does. I'm choosing that over a hand-written null check or Objects.equals so every class stays on the same helper and the Kotlin annotations still make sense.

Other classes must move at the same time so nothing still imports k.x.d. That includes the marker type in LevelCounter, which becomes DefaultConstructorMarker. Behaviour must stay the same: null fields on both sides still compare equal. A test should pin equals for matching fields, differing fields and null fields.